This activity, like several others in the app, calls its libraries through short, unclear names such as u().a(...), a(toolbar), c.a.a_2.d(e) and the type com.squareup.b.b_2. Nobody can tell at a glance what these calls do, which makes the code hard to read, review and maintain. It should use the libraries' real, readable API names, and its behaviour must stay the same.

At the moment onCreate opens the event database into a com.squareup.b.b_2, builds a SpeakerProfilePresenter from it, and on IOException passes the exception to c.a.a_2.d. loadBeaconEvent calls a(toolbar) and then u().a(true). showSpeaker sets the title through u().a(...) when u() is not null. From how they are used, these are the AppCompat action-bar calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The type is sqlbrite2's BriteDatabase, and the logger is Timber.e. I swap each name for its readable equivalent one to one, so the calls, their order and their arguments do not change. I use fully qualified names for BriteDatabase and Timber inside this method rather than touching the imports, which keeps the edit small. The comment that names c.a.a_2.d also has to say Timber.e, or it will point readers at a name that no longer exists.

The same short names probably appear across the app, so the other activities, fragments and services need the same treatment in the same pass. The logger levels matter most there: each single-letter logging call has to map to the Timber level it actually stands for, not to one default level. The build compiling is the main check. A test should confirm that the toolbar becomes the action bar with home-as-up enabled, that showSpeaker sets the expected title, and that an IOException is logged and no presenter is created.